The NavHost graph builder in AppNavGraph refers to library types through opaque short names. These are the builder type, the parameter null-check helper and the returned unit value. That makes the navigation setup hard to read and maintain. It should use the real, named library types and helpers, and routing behaviour should stay the same.

At present, l casts its $this$NavHost argument to Z1.x_2, null-checks it with Q5.j.f and returns A5.A_2.a. From the other call sites, these names are probably the navigation graph builder, Kotlin's parameter null-check and Unit. It then registers the three routes "Home", "Stats" and "ThemeChooser" through z4.b_2.o, each with a composable wrapper. Nothing tells a reader what the builder or the return value is. I will swap in NavGraphBuilder, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the same parameter name string.

I am leaving z4.b_2.o, a0.a_2, P5.c_2 and the numeric keys alone for now. I cannot yet confirm what they map to, and renaming them would widen the change. The other classes, such as ScreenListItem and UnlockAction, are getting the same substitutions, so the replacements should stay consistent across files. A test should confirm that invoking l registers all three routes and returns Unit.INSTANCE. It should also confirm that a null receiver still throws from the null check.